Every pearl projectile (dark, hot, boom, pink, warp, toxic, acacia, and others) is its own copy of the same class. Each one repeats the block-hit handling and the setup that places and launches it from the thrower. A fix or tweak to how pearls are thrown or how they break has to be made in many places, and the copies can drift apart. Pearls should share one definition of this behaviour, and throwing and block impact should work exactly as they do now.

Right now DarkPearlProjectileEntity extends ThrowableItemProjectile. It overrides onHitBlock to call super and then discard itself. Its static shoot builds the entity from WitchworksModEntities.DARK_PEARL_PROJECTILE, sets the owner, puts it at the thrower's X/Z with eye height minus 0.1, calls shootFromRotation with speed 1.5F and inaccuracy 1.0F, adds it to the world and returns it. The hot, boom, pink, warp, toxic and acacia projectiles are line-for-line copies that differ only in entity type and item. I'll move the shared parts into a common PearlProjectileEntity base. It holds the discard-on-block-hit override and a generic launch(projectile, thrower) helper that does the owner, position, rotation and spawn steps and returns the same instance typed as the subclass. Each subclass keeps its constructor, its getDefaultItem and its shoot signature, so existing callers stay the same.

I'm keeping shoot as a thin wrapper instead of removing it, because the procedures that call shoot(world, entity, source) probably stay as they are. The RandomSource parameter is still unused. Every pearl projectile file has to be switched over, along with any others not yet checked, and the base must pass the EntityType through its constructor. A test should check that the spawn offset, velocity, spread and owner match the old values, and that a pearl is removed when it hits a block.